Composable functions such as AppCheckbox carry their inferred-target scheme on an annotation with the unclear name `l4.s_2`. That hides what the metadata means from readers and tools. These functions should state the Compose runtime's inferred-target annotation by its real name, with the scheme unchanged.

In this file, AppCheckbox is annotated with `@l4.r_2` and `@s_2(scheme = "[androidx.compose.ui.UiComposable[androidx.compose.ui.UiComposable]]")`, with `l4.s_2` imported at the top. The scheme string is meaningful, but the annotation type that holds it says nothing about its purpose. The fix is to import `androidx.compose.runtime.ComposableInferredTarget` in place of `l4.s_2` and use it on AppCheckbox. The scheme text stays byte-for-byte the same, and `l4.r_2` stays as it is.

Files that import `s_2` get the same import swap. Files that write `l4.s_2` inline get the fully qualified name instead. Inline is probably the better choice where a short name would clash, since another `s_2` from a different package is already in use in at least one file. Before dropping the `l4.s_2` import here, I need to confirm nothing else in this file still refers to `s_2`. The build should compile cleanly, and a check should pin AppCheckbox's annotation to the exact scheme string.